The names in the shop code don't say what the values are. The method that returns every shop key is called as if it gave a yes/no answer. The local holding a shop's configured size is called "slot". In the sell-booster calculation, the result variable is named for the buy booster. Anyone reading or calling this code is misled, so the names should say what each value holds, with no change in behaviour.

Today `Manager.isShop()` builds and returns a `List<String>` of the top-level keys under Shops. Its own comment says it returns the names of all shops. Callers still write `isShop().contains(...)`, which reads oddly. In the GUI click handler and in `Shopcommand`, the value read from "Shops.<key>.Size" is stored in a local called `slot` and then passed to `ShopGui` as the inventory size. In `getSellBooster`, the accumulator is `buybooster`, which invites confusion with the buy-side method below it. I'm renaming the method to `getShopNames()`, the locals to `size`, and the accumulator to `sellbooster`.

I considered keeping `isShop` and adding a real boolean check beside it. I chose the rename instead, because every caller only uses `contains` on the list and a second method would duplicate logic. Renaming a public method means every call site has to change. I know of the click handler and `Shopcommand`, but I still need to search the project for other callers. I also have to update the handler's comment that names `isShop()`. Nothing about lookup order, case handling or the last-match-wins loops changes.

Tests should pin down two things: a listed shop opens with its configured Size, and an unknown name still sends the ShopCantBeFound message.